Our DI provider classes such as ConfigUtilityFactory still depend on the unclear helpers rs.d_2.d and rt.a_2 to null-check values returned from module methods. We want them to use Dagger's own null-check for provided values, so the providers are readable and rely on a supported API.

Right now ConfigUtilityFactory implements rt.a_2, which it never seems to need for anything. Its static provideConfigUtility forwards the module instance's two arguments, in order, to createConfigUtility and wraps the result in rs.d_2.d. Judging from how it is used, that call is probably a null check on the provided value, but the name says nothing. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. So I drop the marker interface, call Dagger's method, and update the Javadoc so it names the new call.

I am making the same change in the sibling factories in app.di and in the other providers, so none of them mixes the two styles. Once nothing references rs.d_2 and rt.a_2 any more, I need to check whether those types can be deleted. Argument order and the return type stay the same. A test should check that a non-null module result comes back unchanged, and that a null result throws a NullPointerException.